The medication details object gives its fields names that don't match what they hold. The trade name's MNN is stored through a "dosage" setter, the country through "strength", the description through "route", and the trade name id through "count". Screens that show a drug, and the history and favourites lists, read these values through the wrong-sounding getters. The result is correct but very hard to follow or extend safely. I want every field and accessor named after the column it carries, with callers reading the data under those names and nothing on screen changing.

In getMedicationDetails a single SELECT joins the trade name with its MNN and many descriptive columns. The code then fills a MedicineDetails by cursor position, from index 0 to 26. The comment above the query already shows the mismatch: index 1 is mnn.name but goes to setDosage, and index 26 is tradenames._id but goes to setCount. The rest of the mapping is just as odd. The details fragment displays getStrength as the producing country, getRoute as the description, getForm as the company, getIndication as extra info, and getWarnings as the dosing regimen. The local variable is even called medAlarm. The mapping works only because every reader knows the hidden translation.

The cause is naming, not data. The positions and the order of the select list are correct, and the fragment shows the right text under the right Russian labels. So I won't touch the query or the column order. The comment says the setters depend on that order. I'll rename the MedicineDetails fields and accessors so each one describes its column: mnn, company, country, description, dopInfo, dosageForm, dosingRegimen, pharm group and ATX group, kinetics, dynamics, the drug form pair, interaction, indications, dispensing, article, shelf life, side effects, special instructions, storage conditions, drug type, contraindications, Latin name, search name, and tradenameId. Where I can, the names follow the labels the fragment already uses, so that view, model and query read the same way.

I could leave the class alone and just document the mapping, or wrap it in helper getters. Either way the misleading names stay in the public surface, and the next person adding a field would probably copy the pattern. A plain rename keeps the behaviour identical and removes the translation step for good. I'll rename medAlarm to details in this method and update the index comment to name setMnn and setTradenameId.

Some details need care. Index 26 is still read with getInt and goes into an int, so tradenameId has the same problem count had: zero can't be told apart from unset. I'll carry that note over in the class comment. The getters keep returning an empty string for null, so the fragment's isEmpty checks still behave the same. If the query returns several rows, the last one still wins, and an unknown id still returns an empty object.

Other code has to follow. ActionBarMain uses getStrength as the subtitle in the history and favourites entries, so that becomes getCountry. It passes getCount as the parentId for the analogs list, so that becomes getTradenameId. MedicineDetailsFragment needs every setText and every shareText line switched to the matching getter. Other users of MedicineDetails in the project probably exist and still need a look, because any missed getter will fail to compile rather than fail quietly.

A test should build a cursor row with a distinct value in each of the 27 positions. It should then check that each new getter returns the value from its intended position, especially getMnn for index 1, getCountry for index 3, and getTradenameId for index 26. Another check should confirm that the analogs list receives the trade name id as parentId and that the shared text for a known drug is unchanged.